Server answers that arrive in several pieces come back cut short: only what is there on the first read is kept, so a login can lose its user id and base URL. An answer that breaks off partway is treated as if it were complete instead of failing. Whole answers should be read in full, and broken ones should end in the usual network-timeout message.

In the UTF-8 branch I make one inputStream.read call into a fixed 1000-byte array and decode the whole array. Whatever arrives after that first read is lost, and any unused part of the array is decoded too. Making the array bigger would not help, because the problem is the single read. So I will read byte by byte until -1, as the other branch already does, collect the bytes in a ByteArrayOutputStream, and decode only after the stream ends. In both branches, response should be assigned only once that loop finishes. Today the non-UTF-8 branch assigns str.toString() even after an exception, so a partial answer passes as a real one. Leaving response null lets the caller treat it as a failure. If writing the request throws, I close the connection and output stream and return null rather than trying to read. I also set isFailed when the retry loop catches an exception; the caller probably uses it to show the timeout.

A test should send an answer in two chunks with a pause between them and check that the login's user id and base URL both arrive. It should also break off a register answer after one byte and expect 网络连接超时. A register with no server at all should time out too.